The recommendation taste-tag picker needs to work with the new recommendation-tag list and save endpoints, where a tag's type may be absent. Tags of the same type must still share a row and act as single-choice, and tags of a new type must start a new row. A selected tag must visibly show its pressed/selected background so users can tell what they picked before saving.

RcmdTag's type is becoming a nullable Integer so that a missing type from the rcmdtag endpoints is not silently read as 0. In this fragment the type is compared with == and != in two places: the check that inserts a new line when the type changes, and the loop that clears other selected children of the same type when a single-choice tag is picked. Once the type is boxed, those operators compare references, which only happens to work for small cached values. Larger or separately boxed numbers would wrongly force a line break and stop siblings from being deselected. I'll switch both to equals(). In the deselect loop I'll add a null check on childTag's type before calling equals(). The line-break check only guards lastTag itself, so whether the server can omit type on listed tags still needs a look.

For the background, I'll call the new createStateDrawable overload that takes normal, pressed, focused, disabled and selected explicitly, with focused and disabled at -1 and selected set to the pressed drawable. That way the selected state is set in the overload's dedicated selected argument position. A test should cover equal type values above 127 sharing a row and deselecting each other, and a null child type not crashing the loop.